The v1 reward dialog opens without showing what the caller gave it. The coin amount and the optional description passed in its arguments never reach the screen. It should show the coins, show the description when one is given, and hide that text otherwise.

Right now RewardDialogFragment only supplies its layout through getLayoutId and handles the confirm click. Nothing reads the fragment's arguments, so rewardCoinText and rewardCoinDescriptionText keep whatever the layout holds. The caller puts the amount under "key_reward_coin" and the optional text under "key_reward_coin_description". I'll read both in onViewCreated, after calling super, since the bound views should be ready by then. I'm inferring that from the BaseDialogFragment/ButterKnife setup, and it still needs a check. The amount goes through R.string.reward_get_coin so the wording stays in resources. When the description is null, the view is set to GONE rather than left blank, so it takes no space. When it is present, it is set to VISIBLE. I'm assuming callers always pass arguments, and any caller that doesn't should be checked.

A Robolectric test should show the dialog with "30" and a description and assert both texts. It should then click reward_confirm and confirm the fragment is no longer added. Finally it should show the dialog again without a description and assert the description view is GONE and the dialog is still showing.